ConfigManager and the provider classes around it are hard to read and maintain because their fields, constructor parameters and locals are typed with short, unclear names such as sd.c, ud.a_2, sd.a_2, rd.a_2, ae.J_2 and ae.E_2, with sd.b_2.b used for lazy wrapping. Nobody can tell from the code what contract each dependency follows or which values are scopes and which are dispatchers. The wiring should be expressed in terms of the standard Dagger, javax.inject and kotlinx.coroutines types, with EventTracker construction behaving exactly as it does today.

Right now ConfigManager declares that it implements sd.c. It holds thirteen injected providers. Most of them are typed ud.a_2, the storage provider is sd.a_2, and the rest are concrete provider classes such as ConfigDependenciesProvider and EnvironmentInfoProvider. In get() it pulls most dependencies with get(). Prefs, cache and storage go through sd.b_2.b and come back as rd.a_2. The three dispatcher-related values are cast to ae.J_2 for ioScope and ae.E_2 for the main and default dispatchers. All of this is then passed to the EventTracker constructor together with the static TimeUtils.factory. The behaviour is fine. The problem is that none of these names says what it is, so a reader has to guess that ud.a_2 is a provider, sd.b_2.b creates a lazy handle, and ae.E_2 is a coroutine dispatcher.

What these types plainly are, judging from how they are used, are the standard ones. sd.c is a Dagger factory and ud.a_2 is a javax.inject.Provider. sd.a_2 is the delegate factory Dagger uses to break cycles, sd.b_2.b is DoubleCheck.lazy, and rd.a_2 is dagger.Lazy. ae.J_2 and ae.E_2 are CoroutineScope and CoroutineDispatcher. I will name them by their fully qualified library types: dagger.internal.Factory, javax.inject.Provider, dagger.internal.DelegateFactory, dagger.Lazy, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. Spelling them out fully, instead of adding imports, keeps each edit local and avoids clashes with same-named app classes. It also makes the intent obvious wherever a field or cast appears.

I considered widening storageProvider to a plain javax.inject.Provider, since DoubleCheck.lazy accepts any provider. I am keeping it as DelegateFactory, because that type says the binding takes part in a cycle and is filled in later. Collapsing it would lose that information. The same goes for the concrete provider fields like ConfigApiProvider and MainDispatcherProviderHolder: they stay as they are, and only the opaque types change. ioDispatcherProvider is held as MainDispatcherProviderHolder but yields a CoroutineScope. That mismatch between field name and value is confusing, but it is current behaviour and I am not changing it here.

The ordering hazard does not go away. mainDispatcher and defaultDispatcher are both CoroutineDispatcher, and prefs, cache and storage are all dagger.Lazy. A swap between them would still compile, so the call must keep its present argument order, and the existing comment about that stays. The casts remain unchecked. If a provider yields something else, the failure still shows up as a ClassCastException at get() time, just as it does now.

This cannot be done in ConfigManager alone. Every class that builds it must pass arguments of the new parameter types, and the same renaming has to happen across sibling providers. Those include ConfigDependenciesProvider, ConfigApiProvider, HistoryRepositoryFactory (whose cloud preferences field becomes dagger.internal.Provider), StorageProvider and others, so that Factory, Provider and Lazy line up everywhere. EventTracker's constructor and ConfigDependencies probably need their parameter types updated to dagger.Lazy and the coroutine types too, and that still needs a look. A few nearby comments also mention the old names and should be brought in line.

A test should build ConfigManager with stub providers and check that get() returns a new EventTracker on each call. It should confirm that the eagerly fetched dependencies land in the right constructor slots, and that main and default dispatchers are not swapped. It should also check that the prefs, cache and storage providers are not invoked until their Lazy handles are first read, and then only once per handle.